The fast-trade bottom widget refers to several of its own fields under names that do not match the rest of the class. The order-total text watcher, the menu-tab classification, the theme divider colouring, the idle-timer and toast helpers, the order-panel setup and the half-position quantity fill all use these names. The class should read and write one consistent set of fields, so that it builds and so that the quantity box, current stock, divider views and context these methods touch are the same ones used everywhere else. What the user sees should not change.

Today the watcher that recomputes `totalText` reads the quantity from `amountEdit` in every branch: bond, repo, stock-market and the generic price-times-quantity case. In the same branches it reads the stock from `StockBottomFastWidget.this.stockVo`. `updateMenuTabs` and the order-panel setup classify the stock and fill the name and code from `stockVo2`. The theme method colours `divider1` to `divider3`, and `dispatchKeyEvent`, `dispatchTouchEvent` and `showToast` use `mContext`. So one class refers to the current stock by two different names in nearby code. That strongly suggests the other names are stale. They probably do not match the declared fields, which leaves the class unable to compile or points it at the wrong objects. I still need to check the field declarations to confirm that `quantityEdit`, `stockVo`, `divideLine1` to `divideLine3` and `context` are what actually exist.

The cause is a naming mismatch, not a logic error. The fix is to point every stale reference at the matching field. `amountEdit` becomes `quantityEdit`, `stockVo2` becomes `stockVo`, `dividerN` becomes `divideLineN`, and `mContext` becomes `context`. No conditions, constants or arithmetic change.

I could instead add alias fields carrying the old names, or rename the declarations back to the old names. I reject both. Aliases would mean two fields that must be kept in sync, for example a second stock reference that one caller sets and another reads, and that is exactly the kind of split that produces silent bugs. Renaming the declarations would push the inconsistency into the code that already uses `stockVo` and `priceEdit`-style names, such as the bond check in the watcher. Aligning on the names the surrounding code already uses is the smaller and more coherent move.

Behaviour has to stay exactly as it is. `updateMenuTabs` keeps its early return when the stock is null, its ordering of mode checks (0, 1, 5, 3, 4, 2, 6, 8, 9, 10, 10, 11, 12, falling back to 7) and the redundant second null check. The panel setup still reads the name and `getCode().substring(2)` without a null check, so a missing stock or a code shorter than two characters still throws. The comment there still mentions `stockVo2`, which becomes stale wording. I should update it so it does not mislead, but it has no effect on behaviour. The half-position fill keeps its integer-division rounding to 100-share lots, so any price value under 200 still gives 0. `showToast` still drops the message when the context is null.

Nothing outside these methods should need to change, provided the declarations match. I do need to search the rest of the file, and any subclasses or reflection-based view binding, for remaining uses of the old names. Layout inflation probably assigns these fields by view id, and that assignment must target the same fields these methods now read. Otherwise the quantity box would be a different or null view.

A test should first pin down that the class builds. Beyond that, typing a price and a quantity should update `totalText` in each branch. A stock-market entry multiplies price, quantity and the unit, with scale 2. An empty quantity hides the total. `updateMenuTabs` should give the expected mode for an A-share, a fund and a BJ code, and do nothing when no stock is set. The half-position fill should turn 1250 into 600 in the plain case. A theme switch should recolour the three divider lines, and a touch event should reset the idle timer through the widget's context.